ProtocolDialog refers to its layout, background drawable and link colour by raw integer resource IDs rather than by name. These numbers can silently point at the wrong resource, or at nothing, once resources are added, removed or renumbered. That can crash the dialog or make it look wrong. The dialog should reference these resources by name so it stays correct as resources change.

ProtocolDialog uses three hard-coded integers. In createView it inflates 2131492940 and binds the result with FragmentProtocolBinding, so that ID must be the fragment_protocol layout. In onResume it sets a window background from 2131230873. It runs after SingleDialogFragment's onResume, so that background replaces the base one. The link span's updateDrawState colours the text with 2131099735. Generated IDs like these shift whenever resources change, so the literals are fragile and unreadable. The base class has the same problem with its background and window animation IDs, and PlayReportDialog uses a bare -1 for MATCH_PARENT, so I'm cleaning those up together.

The fix is to import the app's R class and use R.layout.fragment_protocol, R.drawable.dialog_white_background_36dp and R.color.color_227DFF. I'm using the binding's inflate helper only if it fits. Keeping the existing inflate-then-bind call leaves behaviour the same. I still need to check that each name resolves to the same resource the integer currently points at: the layout, the 36dp background, and the link colour. If one doesn't, the dialog's look changes without anyone noticing. A test should open the dialog, check that the layout inflates, and check the link colour.